On the invalid (used/expired) vouchers page, if I page down to the second page, refresh, page down again, and then refresh after all my vouchers are gone, the old rows stay on screen. A refresh that finds nothing should leave the list empty. Otherwise the page shows vouchers the account no longer has, and the list can fall out of step with its data.

When UnusedVoucherFragment handles a refresh that comes back while the list is in its paged-up state, it clears voucherList before page one is appended and removes the bottomNoMoreView footer. It never tells voucherAdapter that the data changed. When page one has rows, the later append probably triggers a notification that hides this. When the refresh returns nothing, though, nothing notifies the adapter. The ListView then keeps its old count and rows even though the backing list is empty.

I'll call voucherAdapter.notifyDataSetChanged() right after the clear. I prefer this to notifying only in the empty-result branch because it keeps the list and the adapter in step at the exact point the data changes, whatever comes next. An extra notification on the non-empty path should be harmless. I still need to check that the status == 1 path doesn't depend on the stale count.

The test needs to reach this exact state, so it has to go beyond a single refresh. It should seed 22 vouchers and pull up until there are 22 rows. Then it should refresh back to 20, scroll to the bottom and pull up again until there are 22 rows with one footer. After one more refresh to 20, it clears account.vouchers, refreshes, waits until the layout is no longer REFRESHING, and asserts list.getCount() is 0. Because that count includes footers, it also checks that the footer was removed.